Saving a model as XML has two problems. It writes with the platform's default encoding, so non-ASCII names can come out garbled on some systems. It also reports success even when the write fails partway, so a user may think a file is saved when it isn't. The XML and XMI exports also leave the writer open if the export throws. Separately, re-adding shapes after an undo never restores edges, only nodes. These should all behave correctly.

The XML save path builds a PrintWriter over a FileWriter with no charset, so the bytes follow the JVM default rather than a fixed encoding. That is a problem for an XML file other tools will read. PrintWriter also swallows IOExceptions: if the disk fills or the write fails, exportXML returns normally and the method returns true. I'll open the FileWriter with UTF-8 and check checkError() after closing. If it reports an error, I throw an IOException carrying the path, so the existing catch prints "Unable to write file" and the method takes the failure path. Both exportXML and exportXMI also need try/finally around the export so the writer is closed even if the export throws. For XMI I'm only adding the finally; I'm leaving its encoding and error checking as they are for now.

While reading nearby code I noticed that the re-add loop tests shape instanceof GraphNode twice. The else branch is therefore unreachable, and edges are never re-registered via addGraphEdgeOnly. That second test should be GraphEdge. Tests should cover three things. A model with non-ASCII text should round-trip through the XML export as UTF-8. A write failure, simulated if possible, should make the save return false. Undoing a deletion that included edges should restore those edges in the graph structure, not just on the drawing.